The invite and match watchers each run their own 4-second polling loop that lasts as long as the view model lives, even while the app sits in the background. Polling should be driven from one place, with the watchers fetching only when asked.

Today the dice, penalty and ping-pong invite watchers, and the match watcher, each have their own `start()`. It launches an endless `refresh(); delay(4000L)` loop in `viewModelScope` and stores it in `poll`. A second call only refreshes once more. That loop only stops when the view model is cleared, so leaving the app does not pause it. The same ticking code is also copied four times. I'd rather not fix this inside each copy, for example by adding a stop method to every watcher. Instead I'll make `refresh()` the only entry point, a single fetch, and let whatever owns the screen lifecycle decide when to call it, probably on one shared timer.

In each watcher I'll delete `start()`, the `poll` field, and the `delay` import, plus the `Job` import where nothing else uses it. The callers of `start()` still need a look, so they can be moved to the shared driver. A test should check that creating a watcher fetches nothing by itself, and that each `refresh()` does exactly one repository call. It should also confirm that the dismissed-invite handling behaves as before.